Modifying an external-collection file record does not update it in place, and building a new file record from an existing one makes the new record share the original's individual object. Edits to one then leak into the other. Updates should change the existing row, and the copy should stay independent.

Today `modificar` calls `getHibernateTemplate().save(...)`. For an entity that is already persisted or detached, Hibernate treats `save` as an insert rather than an update, so "modifying" a record probably writes a new row instead of changing the existing one. Using `update` matches what the method name promises. The callers that currently go through `guardar` for already-stored rows also need to move to `modificar`, so the whole path updates consistently. Further down, when the code builds `newArchivo`, it assigns `nuevoIndividuo = individuo`. That is only a reference alias, so every later change to `nuevoIndividuo` (provincia, ids) also mutates the original reclamo's individual.

I want to copy the properties into `nuevoIndividuo` instead. I need to confirm that `nuevoIndividuo` is already instantiated at that point, because a null target would fail. I use Spring's `BeanUtils.copyProperties(source, target)`, fully qualified, because its argument order is the reverse of the commons-beanutils version used elsewhere. The copy also carries over the id. That is what the "REVISAR AREGLAR EL ID" note is about, and it still needs a look so that the new individual does not resolve to the old row.

Tests should pin down three things. First, `modificar` on a stored record leaves the row count unchanged. Second, changes to the new individual do not alter the original. Third, the copied object is not the same instance as the original.